The event post screen's tests only exercise the camera path: take a photo, crop it, post it. Picking an existing picture from the gallery, then cropping and posting it, has no coverage, so a regression there would go unnoticed. The not-logged-in check is also weak. It taps submit and counts toasts, which passes even if the button is wired up and fails quietly. I want the gallery route covered end to end, with the server serving the uploaded photo at the right size. I also want the no-session case to prove that neither submit nor the photo picker responds.

Today EventPostTest carries its own test plumbing. A nested MediaScanner content provider, created in setUp with Robolectric.buildContentProvider under MediaStore.AUTHORITY, answers the platform's call by handing back a file Uri in Intent.EXTRA_STREAM. A nested FileImageDecoder shadow, registered through @Config, forwards the SDK 35 nCreate(FileDescriptor, length, …) to the older form so that ImageView.setImageURI does not fail. The single camera test then crops, hides iconView, types a subject, and submits. It waits for the activity to finish, opens the user event "6" as "event-reader", and checks the last entry's subject and the Content-Length of its image.

Before adding a second upload path I want that plumbing out of this class. A content provider and an ImageDecoder shadow are not specific to posting. Other screens that show a chosen photo, such as the avatar flow in the user centre, probably hit the same ImageView and media-store behaviour. So I move both into shared test classes, register the shadow through @Config, and install the provider with Robolectric.setupContentProvider on the same authority. Before I rely on the shared versions I need to check that they keep both behaviours: returning the file Uri from call, and the SDK 35 nCreate forwarding.

The gallery test follows the real flow. It taps photoView and picks op_1 from the latest dialog. It expects an ACTION_GET_CONTENT request and answers it with a file in the cache dir, passing that Uri as the result data. Next it expects the crop request with requestCode 6709, whose data must equal the picked Uri. I answer the crop at whatever Uri the crop intent names in MediaStore.EXTRA_OUTPUT, not a path I choose myself. The activity decides where the cropped file goes, and the test should follow that choice rather than assume it matches the source. The crop step is where the gallery and camera paths differ most, so that assertion is the one that matters.

Submitting and checking the result would now be duplicated, so I pull it into a submit helper. It sets the text, taps submitBtn, asserts loadingDialog is showing, waits for isFinishing, opens the user event, checks the subject equals the text it typed, and returns the served image's content length. Both tests then assert that the length equals bytes.length. Returning the number, rather than asserting inside the helper, keeps each test's expectation visible at the call site. The helper depends on openUserEvent. That method now waits for the draw toast when prizeList is set, which should keep a late toast from the event screen out of later assertions.

For the no-session test, counting toasts is the wrong check. A click can produce no toast for many reasons, including a request that silently fails. What I really mean is that without a session the screen never becomes interactive. So I assert that submitBtn and photoView have no click listeners at all. I need to confirm that UserPostActivity registers these listeners only after it finds a session. If it wires them unconditionally, the activity has to change for this assertion to hold.

Last, I drop the imports that only the nested classes used: ContentProvider, ContentValues, Cursor, Bundle, ImageDecoder, the annotation imports, ShadowImageDecoder, FileDescriptor, and IOException. I keep MediaStore and Uri, which the new test uses. The result the tests should pin down is that both sources, the camera and the gallery, end with the server serving exactly the uploaded bytes under the typed subject.